Toggling the notifications checkbox in settings changes it even when the server update fails or is refused. The screen then shows a state the server does not hold. The checkbox should go back to its previous value whenever the server does not accept the change.

Today the change listener in SettingsFragment calls `service.update` with the registration id and `ANDROID_ID`, then returns true. Both retrofit callbacks ignore the outcome. The checkbox and the local preference keep the new value even when the request errors out or the server answers with something other than "ok". The code's own comment admits this. I could wait for the server and only then return true, but the listener has to answer right away and the call is asynchronous. So I keep the optimistic return and undo it in the callbacks: on `failure`, or on `success` when `gcmResult` is null or its `result` is not "ok", I set the preference back to the opposite of `newValue`.

In the test I clear `ANDROID_ID` so the server refuses the update. I mimic a user tick through `callChangeListener(true)` and `setChecked`. Then I wait until the box unchecks itself. I assert that the notification preference reads false and that the server's `notify_other` is still "0".